The folder detail screen misbehaves in three ways. Scrolling can start overlapping page loads, so pages get counted or appended more than once. During a full reload, the list is emptied without the adapter being told, for up to half a second. And notes are hidden from a tag filter when the tag differs only by case or by its "#" prefix. All three should behave consistently.

In loadMoreNote, a page loads only when isLoadMore is false and maxCount is below rawData.size, but nothing sets isLoadMore to true before the work starts. Two quick scroll callbacks can both pass the check, bump countLoad twice and load duplicate pages. I will set the flag as soon as the guard passes. Whatever finishes the load probably resets it already, but I still need to confirm that, or paging stops for good. In reloadAllData, adapter.items is cleared and the refill is only posted after 500 ms, and the adapter is never notified in between. The RecyclerView keeps stale rows it can no longer back, which risks an inconsistency crash. Calling notifyDataSetChanged straight after the clear fixes this with the least effort.

In addAtItem, the check is an exact, case-sensitive contains on selectedTag and on its "#"-stripped form. A note tagged "Work" fails under "#work", and a stored "#work" fails under "work". I will strip the prefix once and compare each tag case-insensitively against the bare, "#"-prefixed and original forms. Tests should cover mixed case and "#" in both directions, a missing tag being rejected, a single page per trigger, and an empty adapter right after a reload.